Once a patient adds a file from the device picker or camera, going back to the medical binder category no longer picks up new files from the care team. It stays that way for the rest of the session. Deleting a file also leaves its downloaded copy on the phone until the app process exits. Returning to the screen should fetch the team's files again, and deleting a file should remove its local copy right away.

In onResume, pendingOperation is set just before the picker or camera launches. It makes the fragment skip the server refresh and only call resume(). Nothing clears the flag, though, so every later onResume also skips updateFileList and the team's new files never show up. I'll reset the flag at the point where it is consumed, so the refresh is skipped only once. While I'm here, the updateFileList continuation calls resume() unconditionally. If the user leaves before the fetch finishes, that registers the receiver on a screen that isn't showing. Guarding it with isResumed() is enough, because the next onResume registers it anyway.

For deletion, deleteOnExit only schedules removal when the process exits, so I'll call delete() directly. I'm not checking its return value. Tests should cover a pick followed by two resumes still loading a newly added server file. They should also check that a viewed file's local copy is gone after it is deleted.